LoginActivity holds a `btnLogin` field and a `Button` import that it needs only to attach the click listener. The class should lose that extra state without changing behaviour. Tapping the login button must still run the login, so the new Robolectric login tests can drive it.

Right now onCreate looks up `R.id.btnLogin`, stores it in the `btnLogin` field and attaches a lambda that calls `login()`. No other code in the class uses that field. Keeping it means one more member and a `Button` import. I want the activity's state to be only what it actually uses: the two EditTexts, the progress dialog and the TinyDB.

I'll call `findViewById(R.id.btnLogin).setOnClickListener(v -> login())` directly and remove the field and the import. The returned View has `setOnClickListener`, so no cast is needed. The layout id stays the same, so `login.findViewById(R.id.btnLogin).performClick()` in the new login test still reaches `login()`. That test should confirm that the click sends the POST to the login endpoint with the entered user name and password, and that `isLogin` is stored as "true" in TinyDB. Behaviour does not change.